App startup still wires audio playback to the old in-house player, while the seek bar, speed picker and post-ad resume now expect one shared playback control backed by the StarrySky engine. Because of the mismatch, those screens can hit a null control, and a resumed song is stopped rather than played on. The App also says it observes the process lifecycle but never actually registers for it, so it misses foreground and background events. Startup should create the shared control and its service connection in the main process, keep the cache settings, and register the App for process events.

Right now `onCreate` sets up playback through `MusicPlayerHolder.context`. It builds `cacheManager` as a `PlayerManager` and gives `SessionHelper` its own `PlaybackEffectsListener`. On the manual-connect path it creates an in-house `MusicServiceBinder`, sets `connectionListener` on it, binds, and then calls `prepare()`. Meanwhile the UI handlers (seek, speed, stop/resume) read `MusicPlayerHolder.cacheManager`, expect it to be a `PlaybackEffectsListener`, and call `checkNotNull` on it before they go to `PlaybackManager`. So the object those screens look for has to be the one startup creates. Otherwise every seek or speed change fails before it does anything.

There is a second problem in the lifecycle block. The comment already says that inside `with`, `this` is the `LifecycleManager`. That means `ProcessLifecycleOwner` registers the manager, not the App, even though App implements `LifecycleEventObserver`. I keep the manager's registrations as they are and add a separate `addObserver(this)` outside the block, so the App itself gets process events. `LifecycleManager.instance` now has to be read through `.value`, probably because it has become a lazy holder. I should check that nothing else still treats it as the instance directly.

For the holder, I follow its new names: `app` instead of `context`, `activityTracker`, `playerBinder`, `cacheDir`, and `bindMusicService()` for auto-connect. The binder now comes from `com.lzx.starrysky.service`. `cacheManager` becomes a `PlaybackEffectsListener` built from `MusicPlayerHolder.listeners`, and `SessionHelper` no longer takes a separate effects listener. Keeping one control avoids two objects drifting apart. The other screens already read `cacheManager` for this role, so the holder should hold one instance, not an extra `effectsListener` field. After `bind()`, the control is wired with `attachController()` in place of `prepare()`.

The old code set `connectionListener` on the binder, and I am dropping that. The StarrySky binder probably reports connection through its own path, but I still need to check whether anything relied on that listener firing. The cache flag also changes how it is stored. Instead of the `AppPreferences.cacheEnabled` setter, I write a boolean into the preferences from `AppPreferences.getPreferences(PreferenceStore.instance)`, under the key `PreferenceStore.properties[0].name`. That keeps it under the preference name the rest of the app reads. It depends on `properties[0]` really being the cache entry, which I should confirm. I also rename the injected `ConfigRepository` field to `middleRepository`. Any code that reached `appComponent` on App needs updating.

Some behaviour has to stay as it is. `autoConnect` is still forced false, so the binder branch still runs. The cache key provider is still set to null, and the destination directory and `cacheMaxSize` (1024L * 1024 * 1024, as a Long) are still copied onto the binder before `bind()`. An existing `PreferenceStore.application` is still kept, not overwritten. All of this is still done only when `isMainProcess` is true, so in other processes `cacheManager` stays null. That is fine as long as no UI runs there. The null check on `MusicPlayerHolder.app` still throws if it is unset, and since it is assigned just above, it should not throw.

A test should pin down these points after `onCreate` in the main process:
- `cacheManager` and `sessionHelper` are non-null.
- `playerBinder` is set and carries the cache size and directory from the holder.
- The cache boolean is stored under `properties[0].name`.
- A pre-set `PreferenceStore.application` survives.
- The App itself is among the process lifecycle observers.

On the UI side, resuming after an ad should call `restore()` on the player when one exists, and do nothing harmful when there is none.